The definitions data provider stores its loaded definition rows in a field called `persons` and loops over them with a backtick-escaped `in` as the index. Both names mislead readers. They should read as what they are, with no change in behaviour.

Today the provider's init block loads every `TblDefination` row, ordered by `def_name`, into the private companion field `persons`. It then loops `in` over 1..size and marks each `defName` as true in `items`. `getDefinations` returns that same field. The name says people when the list holds definitions. `in` is a Kotlin keyword that only compiles because of the backticks, so the loop is harder to read than it needs to be. I'm renaming the field to `definations`, which matches the class and the getter, and the index to a plain `i`.

I'm keeping the 1..size loop with `i - 1` rather than switching to a for-each. An empty table gives an empty range, so nothing runs, and I want this to be a pure rename. The field stays in the companion object, so it remains shared across instances. Because it's private, only this class should need updating, though I'll still check for any other references. The drug provider gets the same cleanup, renaming its field to `drugs`. A test should confirm that `items` still holds each distinct `defName` once, in load order, and that `getDefinations` returns the loaded rows.